A port figure handles its image badly in two ways. Setting a new image over an existing one leaks the old SWT image, because only clearing the image to null disposes it. Placing the image with top-right, bottom-left, bottom-right or center alignment also puts it in the wrong spot whenever the port box is not at the origin, because the offset is not made relative to the box. Replacing an image should free the old one, and every alignment should place the image relative to the port's own box.

In `setImage`, a null value disposes the current image and detaches `imageFigure` from `content`. A non-null value wraps the data in a new `Image` and hands it to `imageFigure.setImage`. The previous image is never disposed on that path, and the comment says as much. Each replacement therefore leaks a native resource. The fix is to grab the current image before swapping, then dispose it after the new one is installed. Disposing after the swap means the figure never holds a disposed image. The first time an image is set there may be none, so the old one needs a null check. The path then still re-adds `imageFigure` to `content` at index 0 and calls `adjustImage`. I also need to correct the comment so it matches.

In `adjustImage`, the top-left branch uses `left + 1, top + 1`. The other branches use `right`, `bottom`, or `right / 2` and `bottom / 2` directly as coordinates. From how they are used, `right` and `bottom` look like offsets within the box, not absolute positions. So these branches place the image relative to the parent's origin and drift whenever `boxBounds` has a nonzero x or y. I'll add `boxBounds.x` to the horizontal values and `boxBounds.y` to the vertical ones where they come from `right` or `bottom`. For center that means `boxBounds.x + right / 2`. I'm leaving `left` and `top` alone, since they probably already account for the box position. I should check how they are computed before relying on that.

A test should set two images in a row and assert the first is disposed and the second is not. It should also place a port at a nonzero location and check the image bounds for each alignment against that box.